The clipped print coupon lookup never closes the database cursor it reads from, so each call leaks a cursor. The shared delta version counter is also bumped without the sync lock, so concurrent syncs could see a torn or lost update. Both should be fixed.

The print coupon query reads `getAllClippedPrintCoupons()`, builds `ModelCursorIndices`, and walks the rows with `moveToFirst` and `moveToNext`. It never closes the cursor, which leaks it on every call, and leaks it even when building a `Coupon.Model` throws. Wrapping the reading in `use` closes the cursor on the normal path, on the empty path, and on exceptions. The early return for a null cursor needs no change. A test should check that the cursor is closed after a normal read, after an empty read, and after a read that throws.

The second problem is `currentDeltaVersion += 1`. It runs outside `syncMutex`, even though the counter lives in the companion object and every instance shares it. An `AtomicInteger` would make the increment itself atomic. But `syncClippings` holds this mutex and probably reads the counter under it, so guarding the write with the same lock keeps reads and writes consistent. The next step takes `syncMutex` again, and the comment notes that the Mutex is not reentrant. So the increment needs its own short `withLock` that is released before that later acquisition, rather than one lock around the whole block. A test should run many delta updates at once and assert that the final count equals the number of updates.